The view-binding generator types every field whose layout tag is a fully qualified class with that class name, even when the class lives in the project's own source tree but is excluded from the build. The generated binding then refers to a class that is never compiled, and the build fails. The generator needs a way to learn which sources are actually built, given as --src for the compiled copy and --all-src for the whole tree. A view whose class is dropped should then get a plain View field, so layouts that mention excluded custom views still produce compilable bindings.

Today the type-resolving method returns any dotted tag unchanged once it has handled tools:viewBindingType, the view/class indirection, and the fragment, merge and include tags. So a custom view like app.widget.Foo becomes a field of type app.widget.Foo. This holds whether or not Foo.kt or Foo.java is part of what gets compiled. When the build excludes that file, the binding refers to a missing type. Bare names are mapped to android.view, android.webkit or android.widget and are never project classes, so only the dotted branch is affected.

I'll make the option parsing store both trees in static paths when --src is present. A helper then converts the class name to a path and checks the whole tree for a .kt and then a .java file. If one exists, the class is built only when the same relative file also exists under the compiled copy. If the class is not in the project tree at all, for example a library or AndroidX view, it is treated as built. The same holds when no --src is given, so current behaviour stays as it is. A class-name check is simpler than parsing the exclusion list itself, because the compiled copy already reflects that list. One edge case is a nested class written as Outer.Inner or Outer$Inner, which won't map to a file and so will count as built. An explicit tools:viewBindingType also goes through this check when it is a dotted class name. The class doc should mention the new options.

Tests should cover three cases. A custom view present in both trees keeps its type. A view present only in the full tree becomes android.view.View. A dotted class absent from both trees keeps its name. Running without --src should produce output identical to today's.